The measure policy class for middle-ellipsis text still looks like Java-style Kotlin. It explicitly imports and implements `kotlin.jvm.functions.Function2` rather than using a Kotlin function type, and the first-pass subcompose result is called `measurable1`. I want it to read as idiomatic Kotlin with a clearer name for that list, while measurement and layout behave exactly as they do now.

`MiddleEllipsisMeasure` implements `Function2<SubcomposeMeasureScope, Constraints, MeasureResult>` through an explicit import of `kotlin.jvm.functions.Function2`. In Kotlin, the idiomatic way to say this is the function type `(SubcomposeMeasureScope, Constraints) -> MeasureResult`. It compiles to the same interface, so callers that pass an instance where a measure-policy lambda is expected keep working, and `override operator fun invoke` still matches. Switching the supertype lets me drop the JVM-specific import. The `kotlin.jvm.internal.Ref` import is still used by `layoutRef`, so I leave that alone. A typealias or a converted lambda would be more churn than this needs.

The other wart is `measurable1`. The numeric suffix hints at a second one, but it only holds the list returned by `scope.subcompose("MiddleEllipsisText_calculate")`. Renaming it to `measurables` says what it is. I'll rename every use in this file, including the `measure(Constraints())` call on its first element. Nothing changes in behaviour: the unbounded first pass and the early `layout(0, 0)` return when `layoutRef.element` is null stay as they are. Existing tests only need to keep passing, and the build will confirm the type still resolves wherever the class is consumed.